In the store base class, openMarketPage builds the "open URL" intent twice: once for the web page and once for the store's market URL. Keeping the two copies in step is error-prone. It should have one path, with exactly the same behaviour for users.

Today openMarketPage calls isAvailable(ctx) once and then takes one of three branches. If the store app is missing, it uses getWebUrl and a plain ACTION_VIEW intent. If the app is installed and hasCustomMarketIntent() holds, it uses getCustomMarketIntent. Otherwise it uses getMarketUrl, an ACTION_VIEW intent, and EnvInfo.setIntentPackage with storePackage. The first and third branches repeat the same null check and intent construction, with only the URL source and the package pinning differing.

I'll keep isAvailable's result in a local so it is still evaluated once. The custom-intent branch then requires both availability and hasCustomMarketIntent. The shared branch picks the market or web URL by availability and sets the package only when the store is installed. The null-URL early return still covers both cases, so a store with no web URL still does nothing. Nothing outside this method needs to change.

A test should cover all three paths. With no app installed, the intent should have the web URL and no package, even when the store defines a custom intent. With the app installed and no custom intent, it should have the market URL and storePackage. The null-URL case should start nothing.